The Moshi JSON adapters build their parameterized List and Map types through an unclear `l.l` helper imported from `com.google.protobuf`. Moshi serialization should not depend on protobuf internals. The adapters should build those types with Moshi's own API so they stay readable and easy to maintain.

In CreateThreadRequestDtoJsonAdapter, the `listOfStringAdapter` gets its `List<String>` type from `l.l(List::class.java, String::class.java)`, and `l` is imported from `com.google.protobuf`. What that helper really does is unclear. Tying a Moshi adapter to a protobuf symbol with a one-letter name is fragile, and readers can't tell what type gets built. Moshi already offers `Types.newParameterizedType` for this job. It takes the raw type and its type arguments in the same order as the existing call, so I can swap it in directly, import `com.squareup.moshi.Types`, and drop the protobuf import. The annotations (`emptySet()`), the "supportedTypes" name and the cast stay as they are.

The same `l.l` pattern appears in sibling adapters: the send-message, submit-action and action-proposed DTOs, the create-thread response, and the VersionRequirements hard, soft and top-level adapters. Those cover Map types with two type arguments, including `Any`, and List types of boxed `Int`. I'll fix all of them together, and any remaining `com.google.protobuf.l` imports in the project still need a search. A test should round-trip a request with `supportedTypes` to check the list still serializes and parses.